The schedule presence screen sets view visibility with bare integers: 0 to show a view and 8 to hide it. This happens when the empty placeholder appears and throughout the event row binding, for the presence value and icon, role, note, the time and all-day fields, and the exchange and recurrence icons. A reader has to remember what each number means, and it is easy to write 4 where 8 was meant. The screen should keep exactly the same behaviour, but its visibility calls should say what they do. This matches the cleanup being made in the communication history and contact details code.

In SchedulePresenceFragment, visibility is set with raw integer literals. When loading ends with no events, the empty view is found through getView() and set to 0. The row binding then toggles many children of the event holder between 0 and 8: valueView, presenceIcon, roleView, noteView, startTimeView, endTimeView, endDateView, allDayView, exchangeIcon and recurrenceIcon. The values are correct, 0 for View.VISIBLE and 8 for View.GONE. The problem is only that a reader has to decode them. In the timed, all-day and plain branches, several fields flip at once, and there the numbers hide which fields are shown.

The change should be purely textual. I replace every 0 with View.VISIBLE and every 8 with View.GONE. The framework constants have exactly those values, so the compiled behaviour is identical. Nothing here passes 4, so View.INVISIBLE is not involved in this file. One alternative would be a small helper, such as a setVisible(view, boolean) or something on the holder, which would shorten the repeated pairs. I decide against it: it would change the structure of the binding code and add a new name. Both would make the edit harder to check than a one-for-one swap. The branch logic in the existing comments, such as a fromExchange event never showing the recurrence icon, and continuesFromPrevious using CursorUtils.currentTime() as its start, stays exactly as it is.

The fragment already refers to the View type, for example through getView(). Whether android.view.View is imported, or the type is otherwise resolved in this file, still needs a quick look so the constants compile. If it isn't imported, the import has to be added. I also need to replace only the visibility arguments and not touch other literal 0s or 8s. Nearby calls that could look similar must stay as they are, including the drawable selection and any index or size arithmetic.

For consistency, the same cleanup goes into ComHistListAdapter, DetailsFragmentRx and ComHistListFragment. Those files carry comments that explain the codes, such as "8 is View.GONE and 0 is View.VISIBLE" and the note that 4 keeps its space. Once named constants are used, those comments are redundant and should be removed or trimmed. ComHistListAdapter is the one place where 4 appears, for unreadIcon, and it must become View.INVISIBLE, not GONE, to keep the row's layout space. ComHistListFragment also compares emptyView.getVisibility() with 0, and that comparison becomes View.VISIBLE. Typeface style literals like Typeface.create(..., 0) and 1 are a different kind of constant, and I leave them alone here.

One edge case to watch is the empty view. It is only shown when getView() is non-null, and that guard stays. A side effect of the rename is that every branch of the event binding is easier to audit, for example that the timed-without-end-date, non-continuing case hides startTimeView and shows allDayView. I won't change any of that behaviour even where it looks surprising. That is outside the scope of this task.

Because behaviour doesn't change, a test mainly guards against accidental swaps. Binding a timed event with an end date should leave the start time, end time and end date visible and the all-day label gone. An all-day event should show only allDayView. A plain event should show start and end times and hide the end date. An exchange event should show exchangeIcon and hide recurrenceIcon, whatever its recurring flag. A recurring non-exchange event should show recurrenceIcon. An empty load should make the empty view visible.